The settings screen in the Yello UI no longer builds. Its code refers to things the rest of the project now defines differently or no longer has. These include the settings link model, the open-link tracking event, the placeholder wrapper, the generic base activity and the Netbank icon set. The screen should compile again and behave as before. The loading skeleton should look like the loaded list. Tapping a link or the footer should still be tracked and open the URL when the host supports it. Every row should still end in a right-pointing chevron.

The screen file draws three things. The first is a list of `LinkButton` rows, each a `ListItem` ending in a trailing chevron. The second is a `LoadingContent` skeleton, which renders the real `SettingsContent` with dummy data inside `PlaceholderProvider`. The third is `UpliftSettingsScreen`, which handles link and footer taps. Each tap sends `SettingsEvent.TrackOpenLink` and then calls `openLink` on the activity if it is a `BaseMvpActivity`. The file uses several APIs in forms that the current project apparently no longer offers, so the screen fails to compile.

Going through the mismatches one by one is the direct fix. `SettingsModel.Content.Link` is built here with an `Analytics` wrapper and a `Type.External` value. The model now seems to take the analytics as a plain string and to have no type field. `SettingsModel` itself apparently requires a `footerLink`. The tracking event's parameter appears to be named `tag`, not `analytics`, so both tap handlers pass `it.analytics` under that name. `PlaceholderProvider` takes `enabled` where the file passes `loading`. `BaseMvpActivity` is generic with two type parameters, so a bare `is` check fails. I would rather fix this file to match those definitions than change the shared model, the event or the base activity, because other screens probably rely on them.

For the `is` check I use `BaseMvpActivity<*, *>`. Star projections are all a runtime type check can express. The smart cast still allows `activity.openLink(it.url)`, since `openLink` probably does not depend on the type arguments. That still needs a quick look. The rule that links open only in a `BaseMvpActivity` host stays as it is, and taps in other hosts are still only tracked.

The `NetbankIcon`/`NetbankIcons.right32` reference is a harder case. I replace it with Material's `Icons.Filled.KeyboardArrowRight` inside a Material3 `Icon`, with `contentDescription = null`, because the chevron is purely decorative and the row's title carries the meaning. Several points need checking. The material-icons dependency must be on this module's classpath. The default Material size and tint differ from a 32-size Netbank glyph, so the rows may look slightly different. This icon also does not mirror in right-to-left layouts, so the auto-mirrored variant may be worth considering if the app supports RTL.

Once those references are gone, the imports for `NetbankIcon`, `NetbankIcons` and `Analytics` become unused and should go, and the Material icon imports come in. In the skeleton I pass `footerLink = null`. A placeholder has no real footer to show, and null keeps the skeleton free of a tappable element. Its callbacks stay empty as before. If the loaded screen usually shows a footer, the skeleton will be a little shorter, which is acceptable.

The first test is that the module compiles. Beyond that, a Compose UI test should check three things. Rendering `LoadingContent` must not crash and must show the placeholder title row. Clicking a link in the success state must send `TrackOpenLink` with the link's analytics string as `tag` and call `openLink` with its URL when hosted in a `BaseMvpActivity`. In a plain activity the tap must be tracked but open nothing. The footer tap deserves the same assertions, using the footer's own analytics and URL.